The wallet fragment that lists every reward is written against short, unclear names: it implements an interface called `aw`, overrides methods named `a`, `b` and `t`, and calls `f(true)`, `l()` and a request class `o`. It also uses `getUserId` and `SessionPrefs.sign`, which the app and session helpers probably no longer offer under those names. As a result the screen does not build, or its callbacks are never reached. It should use the standard support-library Fragment, swipe-refresh and Volley names, so the list still loads, refreshes, resumes and deletes as before.

Today the fragment extends the support `Fragment` and claims to implement `aw`. All of its lifecycle work sits in overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, calls `f(true)` to opt into the options menu and `a(listView)` to register the context menu. The no-argument `a()` clears the items and reloads. `a(Bundle)` creates the app reference, list and adapter from `l()`. The remaining overrides handle the menu, the options item (`a(MenuItem)`), the context item (`b(MenuItem)`) and resume (`t()`). Network calls build an `o` from `com.a.a.a` with a URL, an optional JSON body and success and error listeners, then pass it to `app.addRequest`.

None of those names lines up with the support library or Volley the project builds against. So either the `@Override` annotations fail to compile or, at best, the framework never calls these methods. The intent is still clear from the comments and bodies. `a(Bundle)` with a `super` call is onCreate, the view-returning one is onCreateView, `t()` with the empty-list check is onResume, `f(true)` is setHasOptionsMenu, `a(listView)` is registerForContextMenu, and `l()` is getActivity. The no-argument `a()` answers the swipe gesture, so the class should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The request type with that constructor shape is Volley's `JsonObjectRequest`.

I want to rename in place and leave the bodies alone. A wrapper layer that keeps the short names and forwards from the real callbacks would only keep the confusing names around, and the comments already describe the real callbacks. For the same reason I keep the existing behaviour. onRefresh still clears before loading because the response listener only appends. The list and adapter stay created in onCreate so a recreated view reuses them, and onResume only fetches when the list is empty. A failed hash or signature still sends the request with an empty string, as the comments describe. The unused `item.getItemId()` in the options handler stays as it is. The context handler should still return false for items outside its own group so sibling fragments get theirs.

Two calls change their target rather than just their spelling. The user id moves from `getUserId` to `getLoginUserId`. The delete signature, over user id plus wallet id, moves from `SessionPrefs.sign` to `SessionPrefs.hmacSha256`, which the load path already uses. I still need to check that `SeemouApp` exposes `getLoginUserId` returning the same id, and that `hmacSha256` produces what the server expects for the delete token. Otherwise deletes would start failing verification even though everything compiles.

The same pattern runs through the sibling fragments: the expired and used wallet lists get identical renames, and the friend request fragment moves to `AccessToken.getCurrentAccessToken`, `HttpMethod.GET` and `executeAsync`. I'll keep them consistent. The imports for `aw` and `o` go away and the Volley import comes in. `getActivity()` is only called from onCreate, the delete path and load paths reached after attach, so it should be non-null there, the same as `l()` was.

A test should pin down the following. The framework actually reaches onCreateView and the list gets its adapter and context-menu registration. onResume triggers a load only when items is empty. onRefresh empties the list before loading, so a refresh does not duplicate entries. A context item from another group returns false. The delete request carries the user id, wallet id and the `hmacSha256` signature over their concatenation.